Presenters such as MakeAppointmentPresenter declare their model and view types as generic parameters of BasePresenter, but still cast mModel (and sometimes mRootView) by hand at each call. The casts are noisy and fragile. Presenters should use these fields directly with their declared types.

In MakeAppointmentPresenter, submitting, paying and loading the fee each start by casting mModel to AppointmentFeeModel, even though the class already extends BasePresenter with AppointmentFeeModel as its model parameter. OrderPaymentPresenter does the same with BatchPayModel, and MyWalletPresenter casts both mModel and mRootView (to BalanceView). The casts only make sense if the base fields are typed loosely. So the fix is to rely on the generic types, probably by having BasePresenter type mModel and mRootView by its M and V parameters, which I still need to check. Then each presenter can drop its redundant casts. I prefer that to adding typed getters in every presenter.

The Rx chains and their behaviour stay as they are. Casts to a different type, such as mRootView to BaseActivity2 for DialogLauncher, must stay. I still need to look over the other presenters for leftover casts. Compiling is the main test. A presenter test could also check that submitAppointment, payAppointment and requestFee still reach the model.